On the promotion page ("My_Popularize"), the "获取数据" loading dialog can stay on screen forever. This happens when the server's answer cannot be parsed, or when a failed request comes back with a JSON body. The dialog should always close, and a failed request should show the usual network-failure toast.

Right now the dialog is dismissed in three places: the status-1 branch, the other-status branch, and the String-based onFailure. Two paths miss it. The first is a JSONException inside onSuccess, where the catch only prints the stack trace and the dialog stays up. The second is a failure whose error body parses as JSON. The handler probably routes that case to the JSONObject onFailure overload, which this page does not override, so neither dismissLoading nor the toast runs.

I'll call dismissLoading in the catch. I'll also override the JSONObject overload so it forwards to the existing String overload, passing String.valueOf(errorResponse). That means a null body simply becomes "null". Forwarding keeps one failure path instead of copying the dismiss and toast code. The same forwarding override belongs in the other screens' handlers too. A test should check two things: a malformed success body closes the dialog, and an error status with a JSON body both closes the dialog and shows the network-failure toast.